Classes resolve the same shared logger and preference store from the registry under different types. Some use AppLogger, others SecureStore, SecurePreferences, PreferenceStore or PreferencesProvider, and some reach the registry differently. Callers that should share one instance can end up with a different object, or none. Every caller, this SSI provider included, should resolve one logger type and one preference-store type the same way.

Right now `SsiProvider` lazily looks up `AppLogger` and `SecureStore` by calling `CommonsRegistry.lookup` directly. It caches the results in `LoggerHolder.logger` and `SecureStoreHolder.store`, and caches feature toggles the same way. The lookup repeats on every call while it returns null, and the first non-null result sticks. Receivers, launchers and callbacks across the app are moving to `Logger` and `PreferencesStore`, reached through `CommonsRegistry.INSTANCE.lookup`. If this class keeps asking for the old types, it probably either fails to compile or gets a service that differs from the rest of the app. I could keep aliases for the old types instead, but then two names would mean one service, which is the drift this work is meant to remove.

So I will switch the logger accessor to `Logger` and the store accessor to `PreferencesStore`. The store will be cached in `PreferencesHolder.store`, and all three lookups, toggles included, will go through `CommonsRegistry.INSTANCE`. The lazy null-check caching stays as it is. Other callers use different field names on their holders (`preferences`, `provider`). I still need to check that `PreferencesHolder.store` exists and that everything which used `SecureStoreHolder` or `AppLogger` is migrated. A test should confirm that this provider gets the same logger and store instances other callers get, and that a non-null lookup is cached after the first call.